The DAO for student requests (ZadostiStudentaDAOImpl) still uses APIs that newer Spring versions drop. It calls queryForLong for the next sequence value, and it opens and closes proxy connections through the old proxy session connector. We want it to build and run against the upgraded Spring and the Stag proxy support base class, as the other DAOs are being moved over. Behaviour must stay the same: the insert gets its id from STZA_SEQ, the attachment update runs under the user's proxy role, and the connection is always released.

Right now `insert` fills in a missing `stzaIdno` using `getJdbcTemplate().queryForLong` on STZA_SEQ.NEXTVAL. `updatePriloha` gets its connection from `getProxySessionConnector().getConnection(stagUser, role)` before the try block. It runs a plain prepared statement so the attachment can be streamed as binary. In the finally block it hands the connection back through `getProxySessionConnector().closeConnection`. queryForLong has been removed from JdbcTemplate. The proxy-session-connector style also belongs to the old base class that this class's siblings are leaving.

For the sequence I'll use `queryForObject(sql, Long.class)`. That is the standard replacement, and the same swap is happening in the other DAOs. For the connection I'll use the base class's `getProxyConnection` and release it with `JdbcUtils.closeConnection`, the same pattern ImgPodpisyDAOImpl is getting. I'll also move the acquisition inside the try and start `conn` as null. Then a failure while opening the connection goes through the same catch as a failure in the update. JdbcUtils.closeConnection accepts null, so the explicit null check is no longer needed. I still need to check that `getProxyConnection` returns a connection that a plain close hands back correctly, rather than one that needs a special return path. The old code went out of its way to return it through the connector.

One edge case: queryForObject can in principle return null. Wrapping that in `new Long` would throw, but NEXTVAL always returns a row. Tests should check that insert assigns a fresh id only when none is set. They should also check that updatePriloha closes the connection on both success and an SQLException.